Today the file downloader writes each body to a sibling file with ".part" added to the path and renames it onto TO_PATH only when the download finishes. That extra file and the rename step are unwanted. Downloads should write straight to TO_PATH. A cancelled or failed download must still not leave a partial file behind: whatever it began writing at TO_PATH should be gone once it ends as CANCELLED or ERROR. A successful download should end with the complete file at TO_PATH, and the class comment should describe this behaviour.

Right now the downloader builds `temp` as TO_PATH plus ".part" and streams the body into it. On success it deletes any existing target and renames `temp` onto it, throwing an IOException if either step fails. The finally block always deletes `temp`. Dropping the sibling file means the body has to go into `target` directly. The cleanup also has to change, because deleting the output without any condition would now destroy a finished download.

I'll keep a nullable reference to the file being written and set it at the moment the FileOutputStream is opened on `target`. In the finally block I'll delete it only when the result is not "DOWNLOADED". That matches the new promise: TO_PATH is removed on cancel or on a failure after it was opened. A failure before that point is left alone, which covers connect errors, a status other than 200 and an unacceptable Content-Type, so whatever was already at TO_PATH stays. The reference is set before the stream constructor runs, so a failure inside the constructor still triggers the delete, which is harmless. The rename block goes away, and with it the "Unable to rename" error. Progress still reports `Math.max(total, done)` at the end. I'll update the header comment to match.

Tests that check for a leftover ".part" file no longer make sense. The error and cancel cases should assert only that the cache path doesn't exist afterwards. A success test should check that the file at TO_PATH holds the whole body. Ideally there is also a case where the connection fails before any body is written, to show that a pre-existing file at TO_PATH is not deleted. Callers that might look for a ".part" file probably need a look too.